Crash reports and notification topics are not working because the app never sets up Firebase when it starts. The Firebase project already comes from the app's settings, so the app should connect to it at launch. Crashes can then be reported and topic notifications received.

Today NlpiApplication.onCreate calls super.onCreate and then builds a CloudConfig from string resources such as cloud_service and cloud_app_id. Nothing connects the app to Firebase, so features that expect a default FirebaseApp, like crash reporting and topic subscriptions, have nothing to attach to. I'll call FirebaseApp.initializeApp(this) early in onCreate, right after super.onCreate and before the cloud config is built. That way anything touched later in startup can already find the default app. Using the context-only overload means the project values come from the generated resources, which matches "the Firebase project comes from the settings". Building FirebaseOptions by hand would duplicate what the settings already hold.

If those resources are missing, initializeApp probably returns null rather than throwing. I need to check that the build config supplies them. I also need to check that the Firebase dependency is declared. A test should confirm that after the application starts, FirebaseApp.getInstance() returns a default app.